In the interest calculator screen, the method called after input or mode changes is named as if it runs a recalculation. In fact it only posts a task that refreshes the clear button. The name misleads anyone reading or extending the code, so it should describe what actually happens.

Right now `recalculateLater()` on the fragment does one thing: it posts an `InterestClearButtonRunnable` to `handler`. It is called from `onResume`, from the focus handling for the monthly deposit, period and initial deposit fields, from the end of the calc-mode update, and from `KeypadKeyListener` after a key goes to the focused field. A reader would expect each of these calls to trigger a recomputation of results, but nothing of the sort happens there. That makes it easy to put in a second recalculation or to remove a call that looks redundant.

I'll rename it to `updateClearButton()` and keep it `final` and package-visible, because `KeypadKeyListener` calls it from outside the class. Behaviour stays identical: the same runnable is posted through the same handler. No test needs to change behaviour. Compiling is enough to confirm that every call site, including the keypad listener, has been updated. I should still search the project for any other caller that uses the old name.